The broadcast receiver that handles colorized-image results still uses non-null assertions on `url` and `error` where the compiler already knows both are non-null. This adds redundancy and warnings. The handling should read cleanly and behave the same.

In `ColorizedReceiver`, the error branch runs only when `error != null && !error.isBlank()`, so `error` is already smart-cast to a non-null `String`, and `error!!` passed to `showError` does nothing. The `url!!` passed to `fetchColorizedImageFromGSUrl` is probably the same case: the enclosing branch most likely already checks `url` for null. I still need to confirm that, and that `url` and `error` are local `val`s the compiler can smart-cast, not mutable properties. Dropping the assertions is better than adding explicit null checks, because the checks already exist.

Behavior should not change. The `try`/`catch` that logs `error ?: t.toString()` stays as it is, and any failure thrown before the fetch launches its coroutine still lands there. The real test is that the file compiles without the assertions. A receiver test should also confirm that a URL still triggers one fetch, guarded by `isFetched`/`markFetched`. A blank error should be neither logged nor shown.